The binding classes under app.ui.binding pass raw integers such as 2131558515 as layout IDs to their inflate and bind methods. These numbers say nothing about which layout a binding uses, and they go wrong silently when resource IDs are regenerated. Each binding, starting with SliderBinding, should refer to its layout by name so that it stays tied to the right resource across builds.

In SliderBinding, the four-argument inflate, the two-argument inflate and the deprecated bind all hard-code 2131558515. A comment in bind already warns that all three share this constant and must change together. The value is a build-time resource ID, so any change to the resource set can leave the three calls pointing at the wrong layout or a missing one. Nothing then fails until runtime, where the SliderBinding cast can throw ClassCastException. The fix is to import the app's generated R class, com.dranevex.collagemaker.photoeditor.R, and use R.layout.fragment_home in all three places. I'll reword the comment to name that constant instead of the number.

A shared private constant would still hide the name, so the symbolic reference is the better choice. The same rewrite applies to the sibling bindings: SingleImageBinding3, PhotoListBinding, CameraBinding, TwoImageBinding, LottieViewPagerBinding and probably more. The number-to-layout mapping (2131558515 to fragment_home) still needs checking against the current R values. A test should inflate SliderBinding and check that inflate and bind both resolve to the same layout without a cast failure.